In the RAP mock method's invoke, a local is declared only to return null at the end, and a provider result is put in a temporary before being returned. The method should say what it does directly, with no change in behaviour: provider data first, then stored data, else null.

Today invoke in DWRapMockMethod declares `result` as null and never assigns it. It keeps that value until the final return. When `_mockDataProvider` is set, it stores `getRealTimeMockDataObject(getMockUrl())` in `mockDataObject` only to return it straight away. Otherwise, if `getMockDatas()` is not empty, it returns the first entry's output. Both temporaries are noise. The unused `result` also hints at an accumulation path that does not exist.

I will return the provider call directly and return null literally at the end. I am not reshaping the if/else chain into early-return guards, because the existing comment already explains the order and the branches read clearly. The same cleanup applies to the provider classes: build the header array in one expression and drop the json temporaries. In getRapModuleMapList, the local Gson is dropped in favour of a `gson` reference; I still need to confirm that a shared instance exists and is thread-safe. Tests should pin down the three outcomes: provider present, stored data only, and neither.